The delete action in the chat input builds its synthetic key event in a confusing way: a keycode constant sits where the flags belong, and the action is a bare zero. It reads like a bug. The event should say plainly what it means, and deleting must work exactly as it does now.

When `inputEdit` has text, the method builds a `KeyEvent` and dispatches it to `inputEdit`. That deletes one character before the cursor. The action argument is a literal 0, which is `ACTION_DOWN`. The flags argument is `KeyEvent.KEYCODE_ENDCALL`, a keycode, not a flag. As I understand it, `KEYCODE_ENDCALL` is 6, the same as `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE` (2 | 4). So the event probably already behaves as a soft-keyboard delete that keeps touch mode, but only by coincidence. Anyone reading it would think an end-call key is involved.

I'll spell out `KeyEvent.ACTION_DOWN` and the two flag constants. That keeps the values the same and states the intent. I'm not adding a matching up event or switching to deleting from the `Editable` directly, because that would change behavior and this is only meant to make the meaning clear. The empty-field check stays as it is. A test should check that one character before the cursor is removed when there is text and that nothing happens when the field is empty. It should also check that the dispatched event has `ACTION_DOWN`, `KEYCODE_DEL`, and exactly those two flags.